The Robolectric test classes label their Javadoc with job codes such as "Jobs D1, D4-D10", "D7:" or "Jobs H1 and F1:". Nothing in the test code explains these codes. They also overlap between files: H1 labels both the home screen and the credits screen, and C1 labels both settings contacts and consultations. A reader can't use them to understand or find anything. The test comments should describe only what each test or class covers, in plain words, so they stay readable without an outside list of job codes.

In QuestionThreadTest, the class comment opens with "Jobs D1, D4-D10 on the seeded patient's questions…". Each test method's comment starts with a code too: "D1 + D4:", "D5 + D6:", "D7:", "D9:", "D8 on the draft:" and "D10:". After each code comes a description that already says what the test checks, for example "a reminder for the overdue question hides its button; thanks for the answer are kept". The codes add nothing a reader can use. They point to a list of jobs that the test code never defines, and other test classes reuse codes such as H1 and C1 for unrelated things.

The fix is to delete each code prefix and keep the description. Where a sentence started right after the colon, its first word needs a capital letter: "The list shows…", "A reminder for…", "Invite from…". The class comment becomes "On the seeded patient's questions (…)". "D8 on the draft: its row's Pay…" becomes "On the draft, its row's Pay…" so it still reads as a sentence. I considered putting a real explanation of the codes in a shared place instead. I'm not doing that: the codes collide across files, and the descriptions already say everything needed.

The same cleanup has to go through the other test classes, or the codes will be left in some files and not others. That covers HomeTest, InboxTest, ProfileTest, SettingsTest, SettingsPreferencesTest, CreditsTest, DocumentViewerAndMapTest, QuestionAskTest and the consultation, monitoring-plan, sign-in, appointment, video and tracker test classes. A few need rewording, not just deletion. In QuestionAskTest, "D2 (ask a chosen doctor), D8 (pay for a question) and D3 (ask the central panel)" becomes plain words, and "D2's checks" becomes "The ask screen's checks". In ProfileTest, "P1-P3 and the insurance job" becomes "My profile and insurance". I should also check the rest of the project for leftover job codes in comments.

Only comments change. Test names, assertions and code are untouched, so nothing new needs testing. Compiling and running the existing suite is enough to confirm that no Javadoc edit broke the syntax.